Many view lookups across the app still wrap findViewById in explicit casts, such as the ImageView casts in PhotoAdapter's onBind. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing any behavior.

In PhotoAdapter.onBind, photoView and ivFileChecked are fetched with findViewById on the holder's itemView and explicitly cast to ImageView. Since the findViewById API became generic, the return type is inferred from the assignment target, so the cast is redundant. It adds clutter and probably draws a redundant-cast warning. layoutAdd and layoutMask are already plain View lookups without casts, so they need nothing. Dropping the two casts changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is worth doing as a sweep rather than one file at a time. The same pattern appears in the other adapters, in MainActivity, and in the encrypt activities' fabMenu lookups. In those activities the FloatingActionMenu import then becomes unused and should go. There is no new logic to test. The project only needs to compile and the photo grid should bind and toggle the checked icon as before.